Across the codebase, Rx scheduler calls are written with fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the stream chains noisy and hard to read. They should use ordinary imports, with no change in behavior.

In FavoriteObserver, the init block subscribes to favoriteRepository.observeChanges(). It spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, even though the file already imports Observable and Disposable from io.reactivex. The same pattern appears in the loaders, RsvpManager, FavoriteManager, VipCardRepository and PushTokenManager. The fix is purely cosmetic: import Schedulers and AndroidSchedulers and use their short names. The threading stays the same, with work on io and delivery on the main thread, and the onErrorResumeNext(Observable.never()) fallback is left alone.

I considered a shared helper or transformer for the subscribeOn/observeOn pair. I'm not doing that because it would change the call shapes in many places, and the goal is only readability. The one thing to check in each file is that no other class named Schedulers is already imported, since that would clash. There is nothing new to test beyond confirming that the project still compiles.